The crop content-scale constant is reached through unrelated helper classes such as CoreHelpers and CommonUtils, depending on the file. The report UI's avatar and grid image should get it from one clearly named, dedicated home, so images read consistently and the crop mode is easy to find.

Today ReportUi takes the crop scale for the avatar image, which loads only when avatarUrl is non-null and not blank, from CoreHelpers.crop. The image grid takes it from the same place, using the thumbnail and falling back to fullUrl when thumbnailUrl is null. Other files reach the same crop mode through CommonUtils.crop. The constant lives in grab-bag classes whose names say nothing about content scaling. That is the real problem, and it matches shapes like the rectangle shape being moved into Shapes elsewhere.

I'm pointing both uses at ContentScales.crop. I'm not keeping an alias in CoreHelpers, so the old path can't creep back in. Any remaining references to CoreHelpers.crop and CommonUtils.crop across the project still need a look so they all use the new holder. The image loading, URL fallback and clip shape stay the same. A test should check that the avatar and grid images still render with crop scaling.